Resource references are split across two inconsistent sets of holder classes. Some live in a bare `resources` package with names like `ColorIds`, `StringIds` and `DrawableIds`, and others live in `app.resources`. The cutout fragment and several adapters and menus mix the two sets. All of them should use the single `app.resources` set, so lookups for colours, strings and drawables are consistent and the old classes can eventually go.

CutoutFragment already pulls `ResourceIds` and `ResourceIdsPrimary` from `app.resources`. It still imports `ColorIds`, `StringIds` and `ResourceIdsDrawable` from the older `resources` package. It uses `StringIds.stickerSaved` for the save toast and `ColorIds.highlight` for the lighting filter on the first shape icon. I move the imports to `app.resources.ColorRes`, `app.resources.StringRes` and `app.resources.ResourceIdsDrawable`. The two call sites become `StringRes.stickerSaved` and `ColorRes.highlight`. The field names stay the same here, so nothing the user sees should change, provided the `app.resources` holders map those names to the same ids. That still needs a check.

This can't be a rename-only sweep. Other files are moving to the same set, and some field names differ there. FrameGroupAdapter's `colorSelectedStroke` becomes `selectedStroke`, and its recommend and all icons move into `ResourceIdsDrawable`. FreestyleAddMenu's two toast strings change names as well. `LayoutIds` and `ViewIds` stay in `resources`. The best test is that everything compiles, plus a quick check that the sticker-saved toast text and the highlight tint look as they did.